When a short signature is captured, RecognizeHandler builds the "what 1" message for stateHandler through a local Bitmap variable that is used only once. That variable also forces an import of android.graphics.Bitmap. The wanted outcome is leaner code with the same message content, matching the same path in the capture callback.

Today, in RecognizeHandler, when both signInput.length() / 4 and signInput.getContent().length() / 4 fall below owner.signLength, the handler calls owner.getFittedBitmap() and stores the result in localBitmap. It then obtains a message from stateHandler, sets what to 1 and assigns localBitmap to obj before sending. The variable is used nowhere else, and it is the only reason this file imports android.graphics.Bitmap.

I'll assign getFittedBitmap() straight to message.obj and drop the import. I considered keeping the type visible for readability, but obj is an Object anyway. The one change in behaviour is that the bitmap is now fitted after obtainMessage() instead of before it. That looks harmless, but it is worth checking that getFittedBitmap() has no side effects that depend on ordering. CaptureCallback gets the same treatment so both paths stay consistent. No new test is needed beyond confirming that stateHandler still receives what 1 with a non-null bitmap.